The knob value listener is built on the project's own spring animation classes, app.anim.Spring and app.anim.SpringListener. The rest of the knob code is meant to use the Rebound spring library instead. Knob updates should come from Rebound springs, so that the three knob views keep animating and redrawing as they do now. The listener should also fit the rest of the code that is moving to Rebound.

Today KnobValueListener extends app.anim.SpringListener. On each update it reads spring.state.value and writes it into one of three views, chosen by kind. Case 0 sets Knob.springValue, case 1 sets KnobBak.springValue, and the default case sets t0 on it.beppi.knoblibrary.Knob. Each case then calls postInvalidate, which works off the UI thread. The need is that the knobs are driven by Rebound's Spring. That class exposes its value through getCurrentValue(), not a public state field. So the listener has to extend Rebound's SimpleSpringListener, which lets it override only the update callback. The base class and imports change, and so does each of the three reads.

I keep the switch, the casts and postInvalidate as they are, so only where the value comes from changes. The fields being assigned may be a different numeric type from what getCurrentValue() returns, which is probably a double. I still need to check that the assignments compile. Whatever creates the springs and registers this listener has to build Rebound springs now. The fragment listeners in the dsp package are moving their menu interface from i4_2 to Toolbar.OnMenuItemClickListener in the same pass, but the KnobValueListener they implement is the interface app.ui.list.KnobValueListener, not this final class. A test should check that a spring update reaches the right view field for kind 0, kind 1 and any other value.